The onboarding state tracks its position under a single field, but the setup screens, back handling and tutorial buttons still read it through older, inconsistent names such as step and page. Every reader should use the one current-step field, so the setup and tutorial flow stay in sync.

In this screen, the composable passes whether the back control is enabled as state.step > 0 to p_2.a, along with onPrevious. The comment says the first argument is false on step 0. LaunchOnboardingState now exposes its position as currentStep. Other readers still use the old names: ActionTask reads page, and SetupStepContent reads step, deviceType and selectedPath. Those all need to move to currentStep, onboardingDeviceType and selectedStorage. The step buttons and the coach-mark next button should compute their targets from currentStep as well.

I keep the comparison exactly as it is, so step 0 still disables previous and every later step enables it. Only the field name changes. I am not adding a local cache or any separate tracking, because a second copy could drift from the state. A test should pin down that the previous control is off at step 0 and on from step 1, and that the step label still reads "Etapa 1 de 3" at step 0.